Every caller of ToolKit.min and ToolKit.max has to cast the result back to its own type, such as DateMidnight or DateTime. These casts are noise and hide type mismatches until run time. The helpers should return the caller's own type so the casts can go.

Today ToolKit.min and ToolKit.max probably take and return a general type such as Comparable or Object. So in ProjectAssignements, while it widens start and end over tasks and over resource assignments, each result is cast to DateMidnight. The same casts show up in Progress and DateProgress, where the type is DateMidnight, and in ValidationService, where the type is DateTime. I plan to make both helpers generic over T extends Comparable, typed to the argument type, so the compiler infers the return type. Adding typed overloads for each date class would copy the same logic for every type, so I won't. Joda's date types are Comparable through ReadableInstant, which is probably why a bound like `? super T` is needed. I still need to check that it lets DateMidnight infer cleanly.

Null handling has to stay as it is now. ValidationService starts maxEnd at null, and start and end here probably start at null too, so min and max must still return the other argument when one is null. Whether they already do that needs a look. Every call site across the project loses its cast, including TaskImport, where the cast to TimephasedResourceAssignment also becomes unnecessary. A test should check min and max with DateMidnight values, with one null argument, and with equal values.